The collection list path of TaskDispatcher2 (tag 4) has no handling in the dispatcher's invoke, so the paged collection list cannot be built. When it is invoked, it should emit one card per item in the view model's list. It should also append a trailing "more" entry while a refresh is in progress. This is needed so the paged collection screen renders and can load further pages.

Today invoke has cases for tags 3 and 5 around the empty spot, but nothing for tag 4. The collection list logic has been waiting because it depends on members of PagedListViewModel (getItems, refreshState) and on the ScreenContentLambda2 constructor taking the values, the view model, the text style, the bottom-reached action, the retry handler and the content-change dispatcher. Those dependencies now exist, and the handler's card actions have a named type, IncludedDropdown. So I can move the case into the dispatcher, and the note about pending tags has to drop tag 4.

The case casts arg1 through arg5 to their roles and takes the ListScope from obj. It snapshots the items list and adds size-many items through an ItemBinder and an ItemKeyProvider over that list. Each row renders via an n40 wrapping the lambda. Afterwards, if refreshState's value is true, it adds a keyed "more" item. I am keeping that check exactly as it is, rather than tying it to list emptiness or a bottom-reached flag. An empty list still adds zero items and can show only the "more" entry. The unboxing of refreshState's value to boolean would fail on null, so it is probably worth a look. Tests should pin down the item count matching getItems().size(), and that "more" appears only while refreshState is true.